The employee email screen crashes when the user leaves it while a background task is still running, for example by pressing back or switching screens during a load of recipients, inbox or sent items, or while an email is still sending. When the work finishes, the fragment is no longer attached, and reading string resources or showing the result message fails and brings down the app. The background loading and the result handling should finish quietly when the screen is gone, with no crash. The normal flow should stay the same while the screen is open.

The fragment runs several AsyncTasks. One loads recipients, one sends email, and others load inbox and sent items. Throughout them it reads resource strings with the fragment's own getResources(), both in doInBackground, when it builds the request parameters, and in onPostExecute, when it builds adapters and list rows. Those strings are mostly the JSON and POST key names such as TAG_DBNAME, TAG_SI_SCHOOLS_ID, the name fields, and the email inbox and sent-item fields. The month names come from arr_months.

Fragment.getResources() only works while the fragment is attached. If the user backs out or the fragment is replaced while a task is still running, the next getResources() call throws IllegalStateException, and the app crashes. onPostExecute for sending is also fragile. It calls Snackbar.make(getView(), ...), and once the view is destroyed getView() returns null, so Snackbar fails.

My fix for resources is to read them through the activity reference the fragment already keeps in act. act is already used to build the ArrayAdapters, so this matches how the file already works. I am not adding an isAdded() check at every call, because that would mean bailing out partway through building parameters. The resource strings don't depend on fragment state, so the activity's Resources give the same values. I do still need to confirm where act is assigned, to be sure it is non-null whenever these tasks can run. It is probably set when the fragment attaches or creates its view.

I will convert the parameter building in the recipients and sent-items loaders, and the name and email field lookups in the post-execute list building. The makeHttpRequest URL lookups and the TAG_SUCCESS reads inside those same doInBackground bodies still go through the fragment's getResources(). They have the same crash window, so I should review them and convert them in the same way rather than leave them.

The send task's onPostExecute is different, because the Snackbar genuinely needs a view to attach to. There I will hide the loader and stop its animation first, since imgvw_loader is a field and that step is harmless. Then I return early if getView() is null, before reading arrlst_lst_error or showing any Snackbar. The user has left, so dropping the success or error message is acceptable. A Snackbar cannot be shown against a view that no longer exists. The other onPostExecute paths inflate rows and set adapters on views held in fields. Those may now update detached views, which does no visible harm. Whether they also need a guard is worth a look.

For verification, I want to start each task and then leave the screen before it completes. That covers the recipient load, the inbox load, the sent-items load, and a send. The app should not crash in any case. With the screen still open, the results should be unchanged. Recipient names should still fill both the employee and student dropdowns, and inbox and sent rows should show the same formatted date (day, month name, year and time), subject, message and read state. A send that ends with errors should still show the Snackbar saying "Error in sending Email to some users" while the view exists. If the view is gone, no message should appear and nothing should throw.